Several tests (CircleJobsTest, XmCampHomeTest, MyPagesTest) each copy the same steps for setting 性别 to 女 on 个人资料 and waiting for 修改成功. They should share one step in MyJobsTest, next to rename and picture, so the flow lives in one place.

Today MyJobsTest offers rename and picture as steps on the 个人资料 page, but setting 性别 has no step. Each test that needs it does the same four things inline. It taps "性别" on the home window, resets ShadowToast, taps "女" in the latest dialog, and asserts the 修改成功 toast through LoginJobsTest.awaitToast. The copies differ only in the activity's variable name (player or his) and in how they qualify ShadowDialog, ShadowToast and Screens. I'll add a public static helper that takes the HomeActivity. It assumes 个人资料 is already open, which it is right after rename in every caller, so it does not navigate there itself the way picture does.

I'll replace the inline blocks with calls to it. In MyPagesTest I'll also swap the direct userProfile/linkUserProfile ask for picture(his, "游侠客"). That makes the avatar an uploaded file, so the assertion becomes a pattern match on /uploads/<digits>.jpg plus input_user_girl_selected. The tests themselves pin the behaviour: the toast must still read 修改成功.